In the home shop and catalogue adapters, `onCreateViewHolder` keeps the inflated item view in a local called `inflater`. That name suggests a LayoutInflater, not the View it actually holds, which misleads anyone reading or changing the view-holder creation. The name should describe what the variable holds, and behaviour must stay the same.

In `HomeShopAdapter.onCreateViewHolder`, the adapter calls `mLayoutInflater.inflate(getLayoutId(viewType), viewGroup, false)` and stores the result in a local named `inflater`. It then passes that local to `ViewTitleHolder`, `ViewSortHolder` or `ViewHolder`, depending on `viewType`. The value is a View, and the adapter already has a real inflater in `mLayoutInflater`, so the name reads as if a second inflater were being passed to the holders. `HomeCatalogueAdapter` repeats the same pattern, so I'll rename the local to `view` in both places to keep them consistent.

This is a pure rename. The inflate arguments, including `attachToRoot` being false, stay the same, and so do the `when` branches and the holder classes chosen. The comment about holder class matching `getLayoutId` still applies, because that mapping is unchanged. Nothing outside these method bodies refers to the local. No new test is needed. Existing adapter tests, if any, should still see the same holder type for `SHOP_HOME_TITLE`, `SHOP_CONTENT_SORT` and the default case.